Our card classes, including the premium offer card, are built on a base card class and members with unclear, meaningless names: a one-letter render method and fields like f_2, e and c_3. Reading or changing any card means guessing which field is the title, the colour or the description. The cards should be built on clearly named base-class members so that card code is readable and safe to maintain.

Today PremiumCard extends com.fima.cardsui.a.b and overrides a(Context). That method inflates card_premium, sets the title TextView's text from f_2, parses e with Color.parseColor for the title colour, and sets the description from c_3. It then loads roboto_thin from assets on every build. Nothing signals that f_2 is the title, e the colour string and c_3 the description; I only know it from how the fields are used. The fix is to extend com.fima.cardsui.objects.Card, override getCardContent(Context), and read title, color and desc instead. Rendering stays the same: same layout, same views, same typeface handling.

Renaming members in one card alone would break it, because the override and the inherited fields must match the base class. So UniversalCard, SignInCard, RetryCard, UpgradeCard, LocationMapCard and InfoCard move the same way, and InfoCard's doc comment changes from g_2 to hasOverflow. Any other subclass or caller still on the old names needs a look. A test should inflate each card and check that the title text, the title colour and the description match the constructor arguments, which confirms the fields map as before.